The shared base classes and session helpers for the earn-money screens have been renamed. The recycler adapter base, the API field on the base activity, the view-setup hook, the user-auth helper and its sign accessor all have new names. The exchange-record screen still uses the old names, so it no longer builds against the new base. It needs to compile again against the new names and keep loading the user's withdrawal records exactly as it does now.

Right now ExchangeRecordActivity extends BaseRecyclerViewActivity. Its createAdapter returns a RecyclerAdapter and wraps dataList in an ExchangeRecordAdapter that gets no listener. loadData calls plain request with getWithdrawRecords on apiService, passing UserAuth.getUserId(), UserAuth.getUserSign() and "1". initViews inflates activity_recyclerview and finds the headBar. The base layer now exposes BaseBindingAdapter, an api field and an initLayout hook, and UserAuth is now UserSession with computeSign(). This class still points at the old names.

The fix is a straight rename with no change in behaviour. I'll change the imports, the createAdapter return type, the api field, the UserSession calls and the initLayout override. The title is still set right after headBar is found, as before. I also need to reword the loadData comment. It contrasts request with requestList, but BeforeIncomeActivity now uses request too, so the only point left is that the adapter has no listener and rows are not clickable. I won't add a listener here, because the screen has no click behaviour today.

ExchangeRecordAdapter probably needs a look to confirm it now extends BaseBindingAdapter. A test should check that the screen inflates, that the title is set, and that getWithdrawRecords is called with the user id, the computed sign and "1".